The merchant home screen misbehaves when the server cannot be reached. If I flip the online/offline switch with the backend down, the switch stays on the value that was never saved, and it should go back to the real status and say there is no internet connection. Opening home with the backend down should also show "No Internet Connection". Leaving home for another page before the hotel list arrives must not break, and the other page should open normally.

Today the `failure` callback in `HomeFragment` for the status update only dismisses `loading` and then handles the error, so the switch keeps the value the merchant tapped even though the server never took it. Both failure handlers call `error.getResponse().getStatus()`. With the backend gone there is probably no response, so that call fails and the error path never gets to the message I want. The list callbacks also touch the view and call `getActivity()` without checking. If the user has already moved on, the fragment is detached and the late reply can crash. `getIsOnline().equals("1")` fails the same way when the field is null.

My plan is to return early when `getActivity()` is null, null-check the response before reading the 401 status, and flip the constant order on the isOnline check. To revert the switch I call `setChecked(!status.equals("1"))`. That fires the anonymous listener, which would send the status again, so I set an `isRevertingSwitch` flag around the call and the listener checks it first. Detaching and reattaching the listener would also work, but the listener is built inline inside the list `success` callback, so a flag is simpler. The tests should check three things. After a failed toggle, the switch is checked again and the toast reads "No Internet Connection". A fresh home launch with the backend stopped shows the same toast. Going to the profile page before the list loads still shows the merchant's name.